Typing in the address finder field makes the suggestion list grow with duplicates and stale entries. Each lookup's results pile on top of earlier ones, and the same text seems to be looked up several times. The list should show only the suggestions for the text currently typed.

Right now, when a lookup succeeds, the view model appends the new `AddressSuggestionItem.fromApi(...)` results to `state.addresses`. Each letter typed past `addressFinderRule.minLength` starts a new lookup, so suggestions for "ab", "abc" and "abcd" all build up in one list. The fragment makes this worse. It adds the text-changed callback on `textInput1` inside the state collection, so every state drawn registers another callback, and one keystroke fires `getAddressSuggestion` once per state seen so far. I will make the success branch replace `addresses` rather than append to it, and keep `showLayout = false` and `isLoadingData = false` as they are.

In the fragment, I will move the callback to the one-time setup next to the `subscribeToTextChanges` calls. It will read the rules from the current `ShowAddressForm` state and skip the lookup when that state is absent. Replacing the list alone would hide the duplicate calls but still waste lookups. Fixing the callback alone would still let results from earlier text stay in the list. So both need to change.

One edge case still needs a look. Responses can arrive out of order, so an older response could overwrite a newer one. The fragment also changes `ClearFragmentsFromStack` to emit `PopBackStack`. A test should type several characters past the minimum and check two things: that exactly one lookup runs per change, and that `addresses` holds only the latest results.